Stopping a recording in MediaEncoder can crash or corrupt the output. The two encoder threads write samples and add tracks while stop() tears down the muxer on the caller's thread, so a sample can land on a muxer that is already stopped or released. Calling stop() before both track formats arrive throws, because the muxer was never started. If the muxer could not be created at all, the format callbacks and stop() throw on the null reference. Stopping should always be clean: no writes after teardown, no exceptions when stopping early, and no crash when muxer creation failed.

Today mIsRecording is a plain boolean and mIsMuxerStart is volatile. Each encoder listener checks the track index, mIsRecording and mIsMuxerStart, then calls writeSampleData. stop() clears mIsRecording, then calls mMediaMuxer.stop() and release() right away. The audio and video format callbacks each call addTrack and, if they are second (or video when audio is disabled), start the muxer. None of this is coordinated across the two encoder threads and the thread calling stop().

The cause is a check-then-act race. An encoder thread can pass the mIsRecording check, then stop() runs and releases the muxer, and then writeSampleData hits a released MediaMuxer. A flag, even a volatile one, cannot close that gap because the check and the write are two steps. The format callbacks have the same problem: one thread reads the other's track index while the other may be in the middle of addTrack or start. stop() also always calls mMediaMuxer.stop(), which throws if the muxer never started, for example when the user stops before both formats have been reported. And when the MediaMuxer constructor throws IOException, mMediaMuxer stays null, so the format callbacks and stop() dereference null.

I'll add one private lock object and hold it around every access to the muxer: the whole check-and-write in both onDataArrived methods, the addTrack/start sequence in both onFormatChange methods, and the teardown in stop(). With that, stop() either runs before a write, and the write then sees mIsRecording false and mIsMuxerStart false, or after it, never in the middle. I'd rather not synchronize on `this`, since outside code could lock the encoder instance too. Making mIsRecording volatile as well costs nothing and keeps reads outside the lock correct.

In stop() I'll clear mIsRecording, call mMediaMuxer.stop() only if mIsMuxerStart is set, reset that flag, release, and set mMediaMuxer to null so any late callback finds nothing to use. The format callbacks return early when the muxer is null. That covers both a failed constructor and a format change that arrives after stop(). The data callbacks need no null check: mIsMuxerStart is false whenever the muxer is null, and the condition short-circuits first. I'll change the constructor comment to match, since a null muxer now just means nothing gets muxed.

Edge cases: with audio disabled, video alone still starts the muxer, as before. Stopping before any format arrives now releases without calling stop(). Writes hold the lock for one writeSampleData call each, so the audio and video threads serialize on the muxer. That should be acceptable, since MediaMuxer isn't meant for concurrent writes anyway. Encoders are still signalled after the muxer is released, and they may still deliver buffers, which will now be dropped. It's worth checking whether start() could be called again after stop(), because the muxer is nulled and not recreated there.

A test should call stop() while both encoder threads are pushing samples and see no IllegalStateException. It should call stop() before any format change and see it complete. It should simulate a failed muxer creation and check that format callbacks and stop() don't throw. It should also confirm that a format change arriving after stop() is ignored.